Every link tapped on the forum detail page opens inside the in-app web view, even links to other sites or to schemes like mail. Only the forum's own https pages should load there, and everything else should go to an outside app. Also, the page's JavaScript back call should close the screen with the usual exit animation, not abruptly.

Right now the WebViewClient in NewsForumDetailActivity only handles page-finished events, so any navigation the page starts stays inside webView. I'll override shouldOverrideUrlLoading and parse the URL. If the scheme is https and the host is the forum's host, I return false so the web view loads it as before. Anything else becomes an ACTION_VIEW intent, and I return true. I'm using the String overload because it works on every API level. I still need to check that the newer request-based overload falls through to it on our minimum and target SDKs. With the constant on the left of equals, a missing scheme or host just counts as external. Plain http on the forum host and any subdomain will also go external, and I accept that.

If no app handles the link, for example an unknown scheme, startActivity throws ActivityNotFoundException. I'll catch it and still return true so the web view doesn't try to load the link itself. toback() should call finishWithAnim() instead of finish(). That is probably defined in BaseNewsForumActivity, so I need to confirm it exists and what it does. Tests should check four things: forum https links stay in the view, external links start an ACTION_VIEW intent, an unhandled scheme doesn't crash, and toback uses the animated exit.